When a rider has set neither FTP nor max heart rate, the ride detail chart should still show sensible zone ranges. The power Z7 and heart-rate Z5 labels should come from the default FTP and MHR, so the zones shown match the default-FTP badge on the chart.

The test in RecordDetailJobsTest copies the user with isFtp = false and opens a ride synced from a bike computer. It then waits until the default-FTP badge (bgDefaultFtp, tvDefaultFtp) is shown on RecordChartFragment, and taps it to open the ruler dialog. It never checks the zone range labels. So nothing makes sure the zone boundaries use the same defaults that the badge announces. The chart fragment's range computation probably reads the user's own FTP and MHR without falling back to the defaults, and that still needs a look.

I plan to make the range text use the default FTP of 150 W and MHR of 180 bpm when the rider has not set them. Power Z7 is then cut at 1.51 × 150 and heart-rate Z5 at 0.9 × 180. The test should check the exact strings ">227" for tvPowerZ7Range and "≥162" for tvZ5Range. That fixes the rounding, since 226.5 should show as 227, and it fixes the two comparison symbols. The check belongs after the badge loop, so the layout has settled first.